The feed grid code is hard to follow because its names do not say what things are. The grid adapter calls its fragment a "dataSource" and the header video cell "selectedView". The third parameter of startPlayback is named "count" in some overrides and "quality" in another. A layout helper says 5:4 but actually gives a 32:25 box, where 640 wide becomes 500 high. There is also a "vieView" typo. I want these names to describe what the things really are, with no change in behaviour, so the next person working on playback or layout is not misled.

In the grid adapter, the field holding the FeedFragment is called dataSource. Everything it is used for is fragment work: setVideoView, bind and createItemParams. The selectedView field is really the header cell. getView creates it, hands it to the fragment as the video view, and later refuses to reuse it as a grid cell. I'll rename these to fragment and headerView, and arg0 to position. The logic stays the same, including the check that removes the header from the row and takes the next child or a new FeedItemView.

The other confusing names live in the fragments. The helper layoutParams5to4 divides by ASPECT_1_28, and its own comment says 640 gives 500, which is 32:25, so it becomes layoutParams32to25. That means updating both callers in EpisodeFeedFragment and FeedListFragment. The third parameter of startPlayback is spelled count or quality depending on the override, and no override body reads it except to pass it to super. I'll call it itemPosition everywhere, in FeedFragment, PromoFeedFragment, EpisodeListFragment and EpisodeFeedFragment, and pass it through the super calls. I should still check what callers actually pass, so the new name fits. In FeedListFragment, relativeToId holds BELOW or RIGHT_OF, which are rule constants rather than ids, so placementRule is the better name. setVideoView's vieView typo gets fixed too.

While I'm in FeedItemView, I'll inline the one-use bitmap locals. I'll also drop the MediaPlayer cast on the null completion listener along with the import. For that I need to confirm setOnCompletionListener has no other overload that would make a bare null ambiguous, or the build breaks. Since behaviour should not change, a test should pin down three things: layoutParams32to25(640) gives height 500, the header view is never rebound as a grid cell, and tablets get BELOW while handsets get RIGHT_OF against id minus one.